MarkTransformation's equality and disk cache key are wrong. A transformation with no mark is treated as equal to one that has a mark, so cached results can be reused across different marks. The disk cache key also merges the mark hash and margins into one string hash, so distinct combinations can collide. Equality and the cache key should tell these cases apart reliably.

Right now equals accepts any other MarkTransformation whenever this.bitmap is null, regardless of what the other one holds. That is not symmetric: a no-mark instance equals a marked one, but the marked one doesn't equal it back. Since the cache probably uses equality to match transformations, a marked request could hit a no-mark entry. I'll make the null case require other.bitmap to also be null. In the non-null branch I also check other.bitmap != null, so a marked instance never compares equal to a no-mark one. updateDiskCacheKey currently concatenates bitmap.hashCode(), marginBottom and marginEnd into a string and hashes that to four bytes. The string join is ambiguous, because different number splits give the same text, and the string hash can collide on top of that.

Rather than reuse that combined value, I'll write the three ints directly into a 12-byte buffer. Each field then feeds the digest on its own, and ID_BYTES stays first. The doc comments need updating to match. hashCode still needs a look to make sure equal objects still hash alike. Tests should check that no-mark versus marked is unequal in both directions, that two no-mark instances are equal, and that digests differ when the margins change.